After the session is opened, the command client profile and the session profile exist only as locals inside SessionState.open. They can be garbage-collected while the native session still points at them. That can crash the app or leave the session broken at some later, unpredictable moment. Both profiles should stay alive for as long as the session does, the same way the client env and listeners already do.

Right now `open` builds an `XActionCommandClientProfile` and an `XActionSessionProfile` as method locals. It wires the client profile into the session profile as both a client and the auth client. It then passes the session profile to `getOrCreateSession`. `clientEnv`, `statusListener` and `notificationListener` are already held in static fields, and the doc comment explains why: the native side does not keep them alive. The two profiles get no such treatment, so once `open` returns, nothing on the Java side references them. The native session presumably keeps pointers into them. If they are collected, those pointers dangle.

The straightforward fix is the same one the class already uses. I add two static fields, `clientProfile` and `profile`, and assign them in `open`. I also update the comment so it covers the profiles and says the native side "only points at" these objects. Whatever path tears the session down probably needs to null these fields alongside `clientEnv` and the listeners, so that a later `open` starts clean. I still need to check how the rest of the class and any close logic handle this. A useful test opens the session, forces GC several times, then drives the session and asserts it still works.